The helpers that open the route-planning screen with a preset start and end point, and that switch that screen to its bus tab, live only inside the route planning test class. Other tests now need to reach that screen the way the point detail's route button does, for example to check bus guidance to the boarding stop or to start navigation from a plan. They should not copy the intent extras. These helpers should be reachable from the shared test support for routes, so every test builds the planning screen the same way.

Right now `RoutePlanTest` owns `plan(from, a, to, b)`. It builds an intent for `NaviForheadTabActivity` with `start_poi_point`, `end_poi_point`, `start_name`, `end_name`, `city_name` set to 杭州市, `flag` 0 and `navi_type` 0. It then runs the activity through `setup()` and idles. It also owns `busPlan()`, which plans 文三路小学 to 西湖区人民医院 between `SCHOOL` and `HOSPITAL` and selects tab 1 of `R.id.tabs`. Both helpers are package-private statics, so any test outside that package that wants a planning screen has to repeat the extras. If they drift, the screens built in different places stop matching.

The shared `Route` class already has `idle()`, `spoken()` and location helpers. I'm moving both methods into it unchanged and deleting them from `RoutePlanTest`. That keeps a single definition and leaves call sites as bare `plan(...)` and `busPlan()` calls, probably through the static imports the tests already use for `Route`. `Route` needs imports for `Intent`, `TabLayout`, `Robolectric`, `R` and `NaviForheadTabActivity`. `SCHOOL` and `HOSPITAL` must be visible from `Route`; I need to check where they are declared. `RoutePlanTest` must still compile after losing its copies, since it uses `plan` and `busPlan` directly.

Behaviour has to stay exactly the same, including the idle after setup and after tab selection. The existing walk assertions pin this down: 811米，共3个路口, 15分钟, and the swapped-ends row. The renamed bus test now exercises the moved `busPlan()` from its new home.